Two things go wrong with our JDBC data access. First, queries carried over from the Oracle side that filter with SFMFG.SFWID_CROSS_ORDER_GET(order_id, 'Y') inside INSTR(...) > 0 probably do not run on our database as written. The SQL optimizer should turn them into SQL that runs and keeps the same meaning: an order matches the checked value only when its operation is not on hold. Second, a ResultObject returned by a pass-through query has to survive Java serialization, with its column headers and row values intact, because results are sent to clients that way.

Today DatabaseInformationHolder.optimizeQuery is the single place where dialect-specific SQL is adjusted before it reaches the database, and callers then run the result through NamedParameterJdbcTemplate. As far as I can tell, the optimizer does nothing with a call to SFMFG.SFWID_CROSS_ORDER_GET. A query such as "WHERE INSTR(SFMFG.SFWID_CROSS_ORDER_GET(A.ORDER_ID, 'Y'), :CHK) > 0" is probably passed through unchanged and then fails, because that packaged function is not something our schema provides. The pass-through path, IPassThroughQuery.executeQuery, builds a ResultObject of column headers and rows of columns. I suspect one or more of those parts is not Serializable, or holds a field that is not, so writing the object to an ObjectOutputStream would fail.

For the cross-order call I see two options. I could install a database function with the same name and schema. Or I could have optimizeQuery rewrite the expression into plain SQL over SFWID_OPER_DESC. The optimizer already exists to absorb dialect differences, so the rewrite belongs there. A shipped function would add another schema object that has to exist before any such query can run. The rewrite must keep the surrounding SQL intact: the alias A, the newline-separated clauses, and named parameters like :CHK and :OPER_KEY, which NamedParameterJdbcTemplate still has to bind afterwards.

The behaviour I need to keep is that, with the 'Y' flag, an order counts only when its operation is not on hold. A row with a NULL OPER_HOLD_STATUS must match, and a row with 'OPER STOP' must not. NULL is the easy case to get wrong, since a plain inequality against NULL discards the row, so the rewrite has to treat NULL as not held. The INSTR(...) > 0 form also needs care. A checked value that merely extends the order id, such as the id plus "X", must not match, so whatever the rewrite does with containment has to give 0 in that case. Rows carry STEP_KEY -1 for operation-level records. I will probably keep the rewrite from depending on step rows, but that needs a look at how the original function treated them.

For serialization, I will walk ResultObject and whatever holds its headers, rows and columns, and make each of them Serializable. Any reference to a non-serializable helper, a JDBC type or a logger needs to become transient or be dropped from the payload. The column value itself is a plain JDBC value, here a String, so it should carry over as it is. I will also check whether anything else returns ResultObject, such as the SQL security manager's paths, and whether those callers rely on fields that serialization would now drop.

The tests should pin down both behaviours end to end. For the rewrite: insert two operation rows for one order, one on hold and one not, optimize the query, and run it through NamedParameterJdbcTemplate. It should return exactly one row for the free operation, none for the held one, and none for a checked value that extends the order id. For the result: run a pass-through query for one inserted user, write the ResultObject out and read it back, then check the first header's column name and the first row's first column value against what was inserted.

Both tests must clean up their rows, so that SFWID_OPER_DESC and SFFND_USER are left as they were for the other tests sharing the same framework test support and database.